The Robolectric job tests pause for fixed millisecond sleeps before checking for started activities, dialogs or loaded lists. That makes them slow, and flaky when the app takes longer than expected. Each test should wait for the actual condition it is about to check.

In this push test, each notification's contentIntent is sent and the test then calls settle(200). Afterwards it reads shadowOf(app).nextStartedActivity to build the LocationActivity. If the intent has not landed within that time, nextStartedActivity is null and the test breaks. If it lands sooner, the time is wasted. I want to poll with waitUntil until shadowOf(app).peekNextStartedActivity() is non-null. Peeking matters because it leaves the intent in the queue, so the later nextStartedActivity still consumes it. The loop over "Free delivery" and "Tell us" works the same way for each pass, because each pass consumes its own intent before the next notification is sent.

The same approach applies to the other job tests. There I wait on dialogs showing, list item counts matching, and visible text. Where nothing should appear at all, I idle the main looper instead. The test still asserts that the picker forwards the expected MenuTypeItem as EXTRA_MENU_ITEM.